The city search screen does not compile against the current base page and Koin setup. It imports the view-model delegate from a Koin package that is no longer used, and it overrides the ad toggle as a property, but the base page declares it as a function. The screen should build again and still show no ads.

SearchCityFragment takes its SearchVm through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. The other pages, such as ToolFragment and AddWatchFragment, are moving to `org.koin.androidx.viewmodel.ext.android`, so this file has to import from the same place. Ads are switched off here by overriding `isAdEnabled` as a property with a getter. MYBaseFragment now declares it as `open fun isAdEnabled(): Boolean = true`. A property override therefore no longer matches anything, and the build fails.

The fix is to override the function and return false, which keeps the existing "no ads on this screen" behaviour. I am not changing the base class back to a property, because that contract is shared across pages. Nothing else in this file should need to change: the adapter and the SearchVm wiring stay as they are. A compile run is the main check. It may also help to assert that `isAdEnabled()` returns false for this fragment. Any callers that still read `isAdEnabled` as a property probably need a look too.